The order module's data-binding classes and popup windows look up layout ids through several different holders: the R class, AppIds.LayoutIds, a local LayoutIds, LayoutResources and LayoutRes. That makes references inconsistent and easy to get wrong. All layout lookups, starting with pop_back_list_view, should go through one shared layout id holder.

PopBackListViewBinding.bindWithComponent passes R.layout.pop_back_list_view from app.resources.R to bind, and casts the result to PopBackListViewBinding. That cast only holds when the id matches the layout the binding class was generated for and the view is the root of that layout. The sibling bindings and windows use several different holders, so the same kind of lookup takes several forms across the module. I am moving all of them to app.resources.LayoutRes2, which PopOrderModifyBinding already reaches through AppResources.LayoutRes2. I am not standardising on R.layout, because most callers already use a dedicated holder rather than R.

In this file the change is the import plus the one id inside bindWithComponent. I still need to confirm that LayoutRes2 declares pop_back_list_view and that its value is the id data binding maps to this class. A wrong value would only show up at runtime, as a ClassCastException or a null binding. The other bindings, the adapter and the popup windows need the same swap. After that, I should look for any remaining R.layout references in the module. A test should inflate pop_back_list_view, call bindWithComponent on its root, and check that a PopBackListViewBinding comes back.